The update callables behind the progress DAO are hard to read. In LevelUpdateCallable the constructor takes parameters named obj, i and i2, and call() copies the id into a local named i, so it is not obvious which int is the row id and which selects the statement variant. Readers need to check placeholder bindings here against the SQL, and vague names invite mistakes. The parameters and locals should say what they hold, and behaviour should stay exactly the same.

The constructor is (ProgressDao_Impl, Object, int, int). The assignments show that the Object is the value, the first int is the id and the second int is the variant. call() reads this.id into a local i and binds it in every branch. Variant 0 binds the id to placeholder 1 and the string to 2. Variant 1 reverses those, and the ordinal case binds the ordinal first and the id second. None of that is wrong. The only problem is that i and i2 hide which is which. That matters when someone compares this class with siblings such as FlagUpdateCallable, where a wrong binding order is an easy slip. I am renaming the parameters to value, id and variant, and the local to id. The field is only read through this.id, so the local shadowing the field does no harm.

I considered reordering the constructor so it reads more naturally. I am keeping the parameter order, because callers pass positionally, and a rename that keeps positions needs no changes at call sites and cannot move a binding. I am not touching the placeholder indices, the null handling or the transaction code. I am giving the neighbouring callables and CallbackAdapter the same naming pass so they stay consistent. A test should build each variant with distinct id and value arguments and check which placeholder receives which value. That pins the current order so a later edit cannot silently swap it.